The global toast and dialog helpers in this extension file do not compile against the library versions the project uses. They call ToastUtils and the XPopup builder through single-letter methods whose purpose is unclear, and the same happens in the popups that use them. The helper names also collide: several are called showToast or showMessage, and a top-level getString competes with Context.getString. Callers should get toasts and confirm/input dialogs that look and behave exactly as they do now. The calls should be written against the libraries' readable public APIs, and each helper should have a name that cannot be confused with another.

Right now every toast helper here builds a ToastUtils chain out of calls like o(), r(Gravity.CENTER, 0, 0), q(...), s(...), t(14) and then x(text) or u(resId). The dialog helpers do the same with XPopup.Builder, using r, l, c, e and d, and then H() to display. Judging by the arguments, these are gravity, background colour, text colour, text size and show on the toast side. On the popup side they look like shadow colour, destroy-on-dismiss, confirm, input-confirm, custom and show. The names themselves tell a reader nothing. They also don't match the public builder methods of blankj's ToastUtils or of XPopup, so the file won't build against those libraries. The popups are in the same state: they override B() where the lifecycle hook should be onCreate(), and they call n() to dismiss.

My fix is to replace each call one for one with the readable method: make, setGravity, setBgColor, setTextColor, setTextSize and show. On XPopup that means shadowBgColor, isDestroyOnDismiss, asConfirm, asInputConfirm, asCustom and show. The arguments stay exactly as they are, so gravity stays centred with zero offsets, the text size stays 14, the colours still come from toast_bg, toast_text and black, and the adapter_show_message layout is still passed in. For the resource-id toast I use the show(Int) overload rather than show(CharSequence), and its doc comment gets updated to match.

Names are the other half. The top-level getString is hidden wherever a member getString is in scope, which is why the default parameters spell out com.lanreren.ecoa.app.ext.getString in full. I'm renaming it to getString2. The popups that want the short name can import it as getString2 as getString. I could have kept the old name and leaned on qualified calls everywhere, but that's what already makes the defaults so noisy. The helpers also get distinct names: showInputDialog, showMessageDialog, showFragmentConfirmDialog and showFragmentToast. The two activity toasts become plain functions, showActivityToast and showToastResource, and take the activity as their first argument. That leaves the bare top-level showToast(String?) unambiguous, so EditTextBottomPopup can call showToast(getString(...)) directly. The activity parameter isn't used inside those bodies for now; colours still resolve through the app-level getColor. I'm keeping it so call sites keep the same shape.

The behaviour has to survive unchanged. A null message to the activity toast shows nothing, but an empty string is still shown. The fragment toast shows nothing if there is no activity, and resolves its colours with ContextCompat against that activity. The top-level toast turns null into "". In the activity confirm dialog, the flag is true only when negativeButtonText is empty. The fragment version always passes false and does nothing without an activity. The input dialog still makes the password toggle visible and passes the typed text to positiveAction as a String.

The input dialog looks up the edit text by R.id.et_input, where it used R.id.etInput before. I need to confirm that adapter_show_message really defines et_input, probably because the library's input-confirm popup expects that id. acbPasswordVisivily keeps its current id. Every caller of the old names in other activities, fragments and popups has to be moved over, including the String.showToast() style call sites. The popups also need their onCreate overrides and dismiss calls, and the import aliases for clickNoRepeat and getString2.

For tests, I want to pin down the behaviour that's easy to lose. A null message must produce no toast from the activity and fragment helpers, while the top-level helper shows an empty one. A fragment without an activity must show neither a toast nor a dialog. The cancel-hidden flag must be true only for an empty negative label in the activity confirm dialog, and always false in the fragment one. The input dialog's positive callback must receive the entered text. I'd also check that the resource-id toast shows the resolved string rather than the number.